The code behind the daily earnings detail screen is hard to read because of misleading local and parameter names. The everyday order list result is named as if it were a registration response. The last loaded order is a two-letter name. The refresh and load-more handlers call their input employee info entities. The withdraw record and monthly earnings screens have the same leftover names. Anyone tracing paging or empty-state bugs first has to work out what these things really hold. The names should say what each value is, and nothing about how the screens behave should change.

Today this screen starts two background threads. Each one builds a JsonObject, calls getEverydayOrderList, runs it through APIUtils.executeBody, and registers the list type under the "orderList" key with a TypeToken. It then posts the result to mHandler with msg.what set to 0 for a refresh or 1 for load-more. The load-more path takes the last row from mAptOrder at getDataCount() - 1 and uses its id as the dateId cursor. initRefDataView and initMoreDataView then decide the adapter state from the size of the returned list.

The problem is only naming, and the names point the wrong way. The result variable is called resRegister in both threads, but nothing here registers anything. The cursor row is called ws, which tells a reader nothing. Both view methods take a parameter called employeeInfoEntitys, but it is an APIJsonResult wrapping a list of EverydayOrderEntity, not employee entities. These names were probably carried over from other screens. WithdrawRecordActivity and EarningsRecordActivity show the same pattern: everydayOrderEntity holds a WithdrawEntity, and employeeInfoEntitys holds withdraw or shop-profit results. So I will fix those files in the same pass rather than leave half the family inconsistent.

I am choosing plain renames over a restructure. The code does invite a bigger change: the two threads here are nearly identical and differ only in the cursor and the message code. The three activities also share the same refresh and load-more logic, so a shared helper or base class looks tempting. But that would touch threading, message dispatch and adapter state all at once, and it would be hard to check by reading. Renaming carries no risk to behavior, makes a later refactor easier to review, and stays focused on the readability complaint.

For this screen the new names will be orderResult for the API result in both threads and for the parameter of both view methods, and lastOrder for the cursor row. Elsewhere they will be lastWithdraw, withdrawResult and profitResult. Each rename must cover every use: the setKey call, msg.obj, and every isSuccess and getDatas call. A missed reference would simply fail to compile, so the compiler catches that mistake. The locals live in separate anonymous Runnable run methods, so reusing orderResult in both threads is fine. I still need to check that none of these activities has a field with the same name that a parameter would now shadow.

Some things must stay exactly as they are: the request keys, the "orderList" key, the message codes, the mode changes on lvMain, and the size checks. A refresh with size == 0 gives the NULL data state. A load-more stops paging and sets mHasNoMoreData when the page has zero rows or a count that is not a multiple of 10. The comments that already explain these rules stay next to the code they describe.

No new unit test is needed for a rename, but the existing behavior is what a check should pin down. First, the project must compile. Second, on each affected screen, an empty first page should still show the empty state. A full page of 10 should keep the load-more footer active, and a short page should disable it. On the monthly screen, the month profit value should still be read from the result. If these flows behave the same as before, the renames are correct.